Bitmap font text renders badly in several places. Glyphs can draw outside the region the caller has clipped to, and text after a drawn glyph can be clipped to that glyph's bounds. Height measurement for wrapped text ignores bold markup, so bold passages take more lines than measured, and the screens that lay out around that height overlap or cut text off. Drawing should stay inside the caller's region, and measured height should match what is actually drawn.

When the glyph loop in BitmapFont draws a character, it translates and then calls setClip to the glyph cell. That replaces whatever clip the caller set, so a glyph near a region edge draws past it. The clip is also never put back, so later drawing stays restricted to the last glyph's cell. The fix is to intersect with clipRect and then restore the caller's clip with setClip(sx, sy, dw, dh) after translating back. I would rather do that than save and reapply only the translation, because every glyph narrows the clip and it has to be reset each time. I still need to check that sx, sy, dw and dh hold the clip that was saved on entry.

The height measurement skips markup but never applies <b> and </b>, while drawWrappedTextInRegion does apply them, and bold glyphs are wider. The measure loop should toggle setBold on those tags and restore the prior bold state on exit, so that measuring has no side effect. Callers that leave bold on, like MultiplierPanel, should reset it. Tests should check that a string containing <b> measures at least as tall as it draws, that the bold state is unchanged after measuring, and that text stays inside a clipped region.